The pending-orders (designates) screen no longer builds against the current entity and adapter code. The checks on an order's customer name and its products' names, the incomplete flag on each order, and the list refresh after deleting a row all fail to compile. The screen should build again and behave as before: search still matches on customer name or product name and skips missing names, deleting a row still refreshes the list, and orders with missing data are still flagged incomplete.

Right now the activity tests `item.customName != null` and `it.name != null` and then calls `contains` on the same property. It does this in two places: the editor-action search handler and the filter that builds `designList`. The code assumes a smart cast. That only works if those fields are seen as plain platform or final values. The entities (`ParallelOrder`, the product type inside `SalesOrder`) are probably mutable nullable Kotlin properties now, so the compiler refuses the cast. The incomplete flag is also probably exposed as `incomplete` and not `isIncomplete`. The delete handler reads and writes `adapter`, but the screen's adapter field is `designatesAdapter`, so that reference needs to go through it.

I'm keeping the existing if/else and `forEach` shape and adding `!!` right after the null check. I could rewrite each one as `?.contains(...) == true` or copy it into a local val first. Either would be cleaner, but each touches more lines in several near-identical blocks. The null check right before each call already guards the access, and this is UI-thread code with nothing else changing these fields in between. The delete path keeps its current steps: it copies the adapter data, removes the position, reverses, and calls `setNewData`. I only change which field it uses. I still need to confirm that `incomplete` is the real property name on `ParallelOrder` and that `designatesAdapter` is the field that holds the list.

A test should pin down the search filter. A query should match an order by customer name or by any product name. Orders with a null customer name or null product names should not throw and should simply not match. Deleting a row should drop it from the shown list. An order whose product data fails the check should end up with `incomplete` set to true.